The mod id "ragdollifiedreactions" is typed out as a raw string in several places: event subscriber annotations, resource identifiers, the keybind category and network ids. Every use should refer to one shared definition, so a typo or a later rename cannot leave the places out of sync.

ServerRagdolls registers itself with @EventBusSubscriber(modid = "ragdollifiedreactions"). DownedTargeting, HitReactions and the client ReactionDetector use the same literal, and so do the identifiers built by Identifier.fromNamespaceAndPath for the bouncy tag, the keybind category and ReactionsNetwork.id. If one copy drifts, that subscriber probably stops being registered for the right mod, or that identifier lands in the wrong namespace, and nothing flags it at compile time. I'll point them all at RagdollifiedReactions.MODID. An annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal, which is worth confirming on the main class. Each file needs the RagdollifiedReactions import.

The resulting strings don't change. An event subscriber still registers under the same id, and the bouncy tag still resolves in the same namespace. A check should confirm that the subscribers still fire, the bouncy tag still resolves and the keybind category and packet ids are unchanged. A project-wide search for any remaining copies of the raw literal, in Java sources or elsewhere, is also needed.